The level screen no longer fits the code around it. The activity contract it relies on now exposes "is this a test device" as a property, not a method. Its view model's world and level indexes are now read through getter methods. The screen also buries about a dozen animation-end and ad-load callbacks as anonymous objects inside long methods, so none of them can be exercised on their own. The screen should build against the current contract and view model and behave exactly as before, with each callback reachable and checkable by itself.

Today the level fragment reads `mainActivity.isTestDevice()` in its view setup to swap in the test rewarded and interstitial ad unit IDs before `loadAd` reads them. It reads `viewModel.worldIndex` and `viewModel.levelIndex` to seed `currentWorld` and `currentLevel`. The activity contract, `MainInterface`, now declares `isTestDevice` as a `val`, so the call form no longer compiles. The support fragment needs the same one-word fix. I'll move the fragment to `viewModel.getWorldIndex()` and `viewModel.getLevelIndex()`. I still need to check that `LevelViewModel` exposes those exactly as methods and returns the same values the properties did, since `currentWorld`, `currentLevel` and the null check that follows depend on them.

The bigger part is the callbacks. Every layer toggle is written inline: on show, `layerOne.animate().alpha(1f)` with an `AnimatorListenerAdapter` that sets `layerOne` to VISIBLE at the end; on hide, fade to 0 and set GONE at the end. These appear in setup, the layer-switch path, `movePosition`, cell removal, maze reset, and both the ACTION_UP and ACTION_DOWN branches of the layer button's touch handler. The two ad loads each carry an anonymous load callback that stores the loaded `RewardedAd` or `InterstitialAd` into `mRewardedAd` or `mInterstitialAd`, or sets it to null on failure. Because they are anonymous, the only way to reach them is to drive the whole screen.

I'll replace each with a small named listener that takes the fragment, one per call site, with show and hide kept separate. That way a failure points at the exact path, for example "button-down hide" versus "remove-cell hide". I could use one generic visibility listener parameterised by the target state, and the identical bodies argue for it. But keeping per-site names keeps each callback individually addressable, which is the point. The behaviour at each site must not change: the show listeners set VISIBLE, the hide listeners set GONE, and the fade duration, alpha targets and the pre-animation alpha and visibility assignments stay where they are in the fragment.

To let outside classes touch the fragment's state, `layerOne` goes from private to internal. `mainActivity` does too; probably some listener or test needs it, and I should confirm which. The ad listeners write `mRewardedAd` and `mInterstitialAd`, so those fields also need at least internal visibility. I'll check their declarations. Holding the fragment in a listener keeps the same strong reference the anonymous object already held implicitly, so lifetime doesn't get worse. An animation ending after the view is gone remains a risk it already was.

Elsewhere, `WorldFragment` builds `LevelRowListAdapter` with named arguments, and those names now differ (`rows`, `worldIndex`, `prefs`), so that call has to follow. A Robolectric harness that boots the launcher or the tutorial and prints visible text is useful for a quick check that the screens still start.

Tests should pin down several behaviours. Each show listener's `onAnimationEnd` leaves `layerOne` VISIBLE and each hide listener leaves it GONE. The rewarded and interstitial load listeners store the ad on success and clear the field on failure. With `isTestDevice` true, the test ad unit IDs are chosen before loading. The fragment's current world and level come from the view model's getters.